When ads are gathered from the default policy and default ranker caches, only part of the cached ad sets is considered. Some cached entries are therefore never offered, and the "no sets" debug path can fire even though ads are cached. Both getAds paths should consider every cached set, so that no available ad is ignored.

Both getAds implementations, one backed by AdLoaderCache2.defaultPolicy() and one by AdLoaderCache2.defaultRanker(), record a start time and then fetch a collection of sorted sets of AdCacheEntry via getLoaderSets(). They then check whether that collection is empty and log a debug message if it is. The rest of each method probably iterates those sets to build the HashMap it returns. The problem is that getLoaderSets() probably returns only the sets tied to loaders, so entries stored under other keys never reach the filter and are skipped.

The fix is to call a method on the cache that returns every set, and to use it in both places. Because both call sites declare the result as Collection<? extends SortedSet<AdCacheEntry>>, the new accessor has to return something that fits that type. It does not exist yet, so the cache class needs it alongside getLoaderSets(). The empty-collection check stays as it is and now means the cache holds nothing at all. A test should put entries into a set that getLoaderSets() leaves out, and check that getAds returns them for both policy and ranker.